An ImageFile page shows no image. Its PNG, fetched into a file on disk, is looked up as if it were an image of the skin, so nothing gets drawn. File images should load from the path as given, so pages can show downloaded pictures.

The constructor for a file image, ImageLoader(String path, boolean mutable), just delegates to this(path, 0). After that the object looks exactly like a skin image. getHandle() always calls R2d.resourceCreateFromPath(path), which probably resolves the name against the skin. A downloaded PNG's path then finds nothing, the handle stays 0, and nothing is drawn. The loader has to remember where the path came from. I'll add a private boolean set only in that constructor. getHandle() then picks R2d.resourceCreateFromFile for files and keeps resourceCreateFromPath otherwise. The existing flags handling after creation applies to both kinds. The alternative of guessing from the path's shape would be fragile.

I still need to check that the copy-region constructor doesn't carry a path that would need the flag. A test should serve a small PNG through an ImageFile page over a Menu page and assert its pixels are drawn at 0,0 with the size of the PNG. Close then needs to return to the menu, which depends on the XsiServiceModel back and resume handling.